Values the app saves to shared preferences, such as the login token, the session JSON, the Rong token and the mechanism and recruit city codes, do not reliably come back when read, and logging out with cleanSP may not clear what the getters read. Every save and clear path should use the same store and format the readers use, so a login survives a read and a logout wipes it.

The setters in LocalDataSourceImpl all write through SPUtils.getInstance().putString2, and cleanSP calls clear2. The getters are not part of the code I am editing, but I expect they read through the ordinary SPUtils accessors. A comment in LocalDataSourceImpl2 says the stored token is lost on read. That makes me think the "2" variants store or clear data in a form or place the plain readers never see. I still need to check exactly how putString2 and clear2 differ. Either way, pairing ordinary writes with ordinary reads removes the mismatch. I could instead switch the readers to some matching "2" getter. But AppPagesTest's setUp already calls the plain clear(), so the plain API is the one the rest of the code expects. The smaller, consistent fix is to move every writer onto putString, putBoolean and clear.

This is not a one-file job. The same pattern appears in LocalDataSourceImpl2, LocalDataStore, the other LocalDataSourceImpl classes (including the one using SPUtils.get() and the "sp_name_guide" boolean for isFirstAgreement), the HealthyDriver and MechanismDriver sign-in helpers, the setUp code in ChatJobsTest and AppPagesTest, and a test in LoginJobsTest. If those test helpers keep seeding with putString2, they will stop matching what the app reads. saveSession still stores its text as-is, so callers must keep passing SessionBean JSON. A test should save a token and a session, read both back through the data source unchanged, then call cleanSP and check that both read as empty.